The chat action handler no longer fits the rest of the app. It navigates home through a member of the navigation view model that the other screens no longer use. It builds its suggestion sheet and sets the sheet's state through names that don't match the project's current bottom sheet. It reports a missing view through an old error helper. It saves each sent prompt as a record type that doesn't match the chat table's columns: id, message, isUser, two image URLs and a timestamp. All of these need to work again, so that returning home, the suggestion sheet, and saving chat history behave as before.

Today the handler reaches into the fragment's `NavigationViewModel` for `navigationSource` when action 0 goes back to `homeFragment`. The back-press code for the fullscreen image and image generator screens now passes `navController` into the same kind of navigation call. I'll pass `navController` here too, so every screen navigates the same way. The suggestion sheet is built as an `AppBottomSheetDialog`, and its behaviour is set with an unclear call, `K(6)`. I'll build it as the project's `ChatBottomSheetDialog` and assign `state = 6` directly. That probably means the half-expanded state, and it makes the intent readable. The missing-view path keeps reporting the resource name of the view that failed to resolve, but through `ErrorLogger.reportError` instead of `ErrorHelper.raise`.

The save path is the part that matters most. A sent prompt is stored as `ChatRecord(message, null, isUser)`, and the meaning of that middle null is unclear. The table created in the 7→8 migration has an autoincrement `id`, `message`, `isUser`, two nullable image URLs and a `timestamp`. The DAO's `insertChat` takes a `ChatMessageEntity` and leaves the id out so SQLite assigns it. So I'll build a `ChatMessageEntity` with named `message` and `isUser` arguments and let the other fields take their defaults. I prefer named arguments to positional ones because positional arguments are exactly what left the old call unreadable. One thing still needs a look: what the entity's default `timestamp` is. `getAllChats` orders by timestamp ascending, so a constant default would scramble the history order.

The blocked-word check calls `userPrompt.contains` with elements of `AppConfig.blockedWords` until one matches. That list is probably not typed as strings, so I cast each element with `as String`. If a non-string ever lands in the list, the cast throws instead of skipping that element, which is worth confirming against where that list is filled. The matching itself stays a case-insensitive substring test. A prompt that trips it still never reaches `addMessage` or the database, even when there is no context to show the alert.

Tests should cover several cases. A clean prompt must produce one row whose message and isUser read back through `getAllChats` in timestamp order. A prompt containing a blocked word in different case, or inside a longer word, must be rejected. Action 0 must navigate to `homeFragment`. The sheet must open with state 6, and a missing view must be reported with its resource name.